The registration page views still reach their shared services through the old accessor names. They call getWidgetFactory, getLocalizer or getLocalization, and getHost or getAppContext. The base view class now exposes these services as the display manager, the text provider and the activity. This leaves RegisterEmailView and its sibling registration pages out of step with the base class, and they should use the current accessors consistently. The email registration screen must build exactly as it does today: same divider, title, email label, input field, rules text, next button and advantage items, in the same positions.

RegisterEmailView.createWidget builds the email step of registration. It gets a WidgetFactory, creates the outer container and computes the content height from the padding. It places a divider at 40% of that height, then adds the title, email label, email input field, rules text and next button. Last it adds the advantage items and sets up the form listener. At present it gets its services through getWidgetFactory, getLocalizer and getHost. The base class, ViewBuilderAttacher, now exposes them as getDisplayManager, getTextProvider and getActivity, so the old names no longer match what the sibling pages use.

The fix is a rename at each call site. I keep the local factory variable typed as WidgetFactory but fill it from getDisplayManager(). Every helper call in PageLayout (addDivider, addRegisterMailTitle, addTextWidget, createImageWidget) gets getDisplayManager() where it had getWidgetFactory(). The localized rules text and addAdvantageItems take getTextProvider() in place of getLocalizer(). The title's host argument becomes getActivity(). I could instead pass the local factory everywhere, since it is the same object. I am not doing that here, so that each call reads the same as in the other pages and the change stays a strict accessor swap.

No layout arithmetic changes. The 0.4 divider fraction stays. So do the half-spacing above the email label and the 30% width kept beside the field for the next button. The alignTo call that places the field against the button is untouched, as is the form listener setup. The localize call keeps the same key, "loc_register_mail_disposable", and the same method name on the new accessor. That is one difference from PasswordInputPage. There the old localization object used getText, and on the text provider it has to become localize.

The other registration pages need the same update. PasswordInputPage uses getWidgetFactory and getLocalization. SecurityQuestionScreen2 still extends ElementRenderer and uses ViewFactory, MeasuredView, ElementStyle and RenderOptions. Moving it onto ViewBuilderAttacher means changing its createWidget signature to ViewState and Context2, its layout field to BoxLayout, and its containers to Container. PageLayout.layoutContent and its add*Field helpers likewise move from MeasuredView to Container. Its constructor switches to StyleBuilder.builder(). Other views beyond these probably still call the old accessors, and I need to search the project for any remaining getWidgetFactory, getLocalizer, getLocalization, getHost and getAppContext uses.

One edge case is that PasswordInputPage passes getViewContext() as the host to addRegisterMailTitle, while this file and SecurityQuestionScreen2 pass getActivity(). I need to confirm that both resolve to something addRegisterMailTitle accepts. I also need to check that getDisplayManager() really returns a WidgetFactory, or a subtype of it, so the local variable still type-checks.

A test should render the email step at a fixed container size and check that each widget's bounds match the current output. The divider should sit at 40% of the content height. The email label should sit half a spacing below the title. The field should end a half margin plus 30% of the container width short of the content's right edge. The rules text should carry the localized disposable-mail string. The next button and the advantage items should be present.